The element handlers still take a ParseContext in their startElement and endElement overrides. The shared OOXML handler base classes now pass the parser itself, BaseOoxmlHandler, as that argument. TblLookHandler and the other table handlers need to match so the docx and odt converters compile and keep working.

TblLookHandler extends ElementHandler and overrides endElement and startElement. Both take a ParseContext and only forward to super before reading the tblLook attributes. ParseContext is being replaced by BaseOoxmlHandler in the base-class signatures. Once that happens, these methods no longer override anything, and the @Override annotations make compilation fail. The fix is mechanical. I swap the import for com.fenlerel.office.OOXML.BaseOoxmlHandler and change the parameter type in both overrides. The bodies stay as they are, and the super calls pass p through unchanged. I could keep a ParseContext overload as a bridge, but that would leave dead methods that the framework never calls, so I won't.

The same rename has to happen across both packages: TrPrHandler, TblStyleHandler, TrHeightHandler, and the odt handlers TableRowsHandler and CallbackElementHandler. TcPrHandler and TblPrExHandler also move from ElementSequenceHandler to MappedElementHandler. Other callers probably still need a look. For testing, parsing a table with tblLook should still deliver the same look values to TblLookListener.